The web view's share-user request in WebViewModel does not compile against the new base libraries. It still uses the old BaseViewModel, the old CommonParseModel package and an unclear `b(...)` setter on its LiveData. It should build again and still deliver the share card to observers.

WebViewModel extends the old frame's BaseViewModel and takes CommonParseModel from the galmeto common package. Other classes are moving to com.hipi.vm.BaseViewModel and com.quararen.base.been.base.CommonParseModel, and WebViewService/WebViewReposity now return the quararen CommonParseModel. So the Consumer's generic type no longer matches. getRepo also now comes from the com.quararen.base.ext extension rather than the base class, so it needs an explicit import. The result is pushed with `shareUserLiveData.b(it)`, a method with an unclear name that MutableLiveData does not offer.

I'll switch the imports and publish with postValue. WebViewReposity subscribes on Schedulers.io() and adds no observeOn, so the Consumer probably runs off the main thread. Calling setValue there would throw, while postValue is fine from any thread. I'll keep the RxJava call instead of rewriting it with launch, which keeps the change small. A test should check that a successful usershare response reaches shareUserLiveData's observers and that a failure only logs.